DocumentSelectCallback, like its sibling callbacks, imports its activity, function, unit, lambda-base and null-check types from packages that none of the project's libraries provide. As a result, the convert screen's document picker code does not build against the real AndroidX and Kotlin runtime. The class should compile against those real libraries, keep its public constructor usable by callers holding an AppCompatActivity, and behave exactly as before.

The callback extends LambdaBase with arity 1 and implements Function1. It holds two activity references and a Preference. In invoke it casts the value to a String and null-checks it. It also null-checks the activity, then writes the string under CHECKED_DOCUMENT in the app preferences before going on to request access. Every type here except Preference and String comes from packages such as activity, core, functions, internal and lambda. These do not match the libraries the app depends on, so nothing resolves. The fix is to point each one at its real counterpart: AppCompatActivity, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. I am retargeting rather than adding local shim classes with those odd names. Shims would leave a second, fake runtime that the activity, storage and preference code can't interoperate with. The call shapes already line up: Lambda takes the arity in its constructor, and checkNotNullParameter keeps the same name and arguments. So invoke's logic doesn't need to change, and I'm not touching the argument ordering into the follow-up callback here.

The same retargeting has to happen in VideoPathSavedCallback, SafRenameAction, DialogRunnable and the other callbacks. Their constructor signatures must agree on AppCompatActivity, or the calls between them break. Some of those files also need different method names, such as setSummary and checkNotNullExpressionValue. A test should build the project, then invoke the callback with a string and check that CHECKED_DOCUMENT holds it afterward. A null argument should still throw from the parameter check.